Transaction handlers that are defined as Spring beans should also be able to process transactions, not only handlers registered directly with the transaction handler registry. The registry needs to find the handler bean when the first transaction of its kind arrives. This lets deliveries that are wired through Spring route updates such as comment changes to their handlers.

The existing tests in this test class register handlers directly on the fixture and then run transactions. I want one test covering the bean-backed path. It creates a DefaultListableBeanFactory, registers an UpdateCommentHandler as a singleton named "commentHandler", sets that factory on the fixture's registry through setBeanFactory, runs an UpdateComment, and checks that the first journal entry now carries the comment. This means the registry probably has to implement BeanFactoryAware, or at least accept a BeanFactory. It should resolve a handler for a transaction type lazily, searching the factory when no handler is registered yet, rather than at the moment the factory is set.

The lazy lookup matters. Bean definitions may not all be instantiable when the factory is handed over, which seems likely given how the DriverTest wires beans. The test should pin down that the lookup is by handler type and not by the bean name, since the name "commentHandler" is arbitrary. It should also confirm that the result is applied through the normal run path. Whether a bean found once is cached, and how a directly registered handler takes precedence over a bean, still needs checking in the registry.